Several list adapters in the question bank screens fill their rows through view-holder calls with one-letter names such as `a`, `b` and `c`. A reader can't tell from the call site whether a row sets an image, text, visibility, a background, a click listener or looks up a view. One name covers several unrelated overloads, so it is easy to misread or call the wrong one. The module list on the home page is one of these adapters. These calls should use the holder's descriptive methods, with every row looking and behaving exactly as it does now.

The module row binding in `HFQBankHomePageFragment` does a lot of work. It picks the top icon, number icon and drawer colour by `getLayoutPosition()` modulo the array length, and sets the title and subtitle. It shows the wrong-question count exactly below 99, and shows "99" plus a plus icon from 99 up. It then chooses between the plain next icon and the please-open icon, based on the saved baseline, the current count and whether the `ErrorSubjectView` is collapsed. All of this goes through `helper.a(...)` and `helper.b(...)`. The logic is fine; what makes it hard to follow is the names.

The same name `a` sets an image resource, sets text and toggles visibility, depending only on whether the second argument is an int, a string or a boolean. `b` both sets a background resource and returns a view. That overloading is a trap. `a(id, R.drawable.x)` and `a(id, someStringResId)` look identical at the call site, and a careless edit could turn a text call into an image call without any compiler complaint. Why these names are so short is unclear to me. The holder already has descriptive equivalents, and the sibling `QBankHomePageFragment` already uses `setText` and `getView` in places. So I'll switch to the descriptive names throughout: `setImageResource`, `setText`, `setVisible`, `setBackgroundRes` and `getView`. I won't add a local helper or wrapper; that would just add another layer of names.

The change applies to everything that goes through these holders, not just this one adapter. `QBankHomePageFragment` has the same module row code. `QbankFenLuRecyclerView` uses chained calls, where the image call's return value has `.a(id)` called on it to register a child click. That chain becomes `setImageResource(...).addOnClickListener(...)`, which only works because the setter returns the holder. The footer there is attached with `groupAdapter.c(...)`, which becomes `addFooterView`. `QbankFenLuNotEditableRecyclerView` and `ErrorListAdapter` need the same treatment, and probably other adapters do too. I'll search for remaining one-letter holder and adapter calls once I'm done.

I have to be careful with overload resolution. Before mapping each call, I need to confirm which overload it actually hit.
- `getModuleTitle` and `getModuleSubtitle`: I still need to check their return types. If either returned an int, `setText` would treat it as a string resource id rather than a number to print.
- The visibility toggle: I need to verify that the old boolean overload and `setVisible` use the same hidden state, invisible versus gone. If they differ, the count text could shift when the plus icon hides.
- `getView`: it is generic. Its assignments to `ErrorSubjectView`, `ConstraintLayout`, `RelativeLayout`, `RecyclerView` and `EditText` should infer the same types as before.

The `onExpand` listener captures `helper`. It also resets the next icon when the count differs from the saved baseline, and that call gets the same rename. The wraparound logic stays as it is, where position 7 uses index 1. So do the -1 "no baseline" handling and the rule that a lower count saves immediately while a higher one waits for expansion.

A test should bind rows and check the visible result rather than the method names. It should cover:
- wrong counts of 98 and 99: exact text without the plus, then "99" with the plus;
- a saved value of -1, which stores the count and shows the next icon;
- a higher count while collapsed, which shows please-open until expand saves it and swaps the icon back;
- a lower count, which re-saves;
- positions past the array length, which reuse the cycled icons and colours;
- for the FenLu lists, one item showing the no-delete drawable without a delete click, and several items registering the click.